The email verification screen keeps the field that holds the six-character confirmation code under the name `emailInput`, which suggests it holds an email address. The address actually comes from the launching intent. I want the field to have an accurate name so readers of the activity and its confirm listener are not misled.

In SettingEmailActivity the field `emailInput` is bound to the `R.id.email_input` view. SettingEmailConfirmListener reads it as `code` and rejects anything whose length is not 6. According to the listener's comment, only that code is sent, and the address comes from the intent's "email" extra. So the field name describes the wrong thing. This is part of a wider naming cleanup. Other places are getting the same treatment: `ShowReLoadView` is becoming `showReloadView`, and MapActivity's timer fields are being renamed.

I'll rename only the Java field, to `codeInput`, and leave the layout id `email_input` as it is. Renaming the id would mean touching the XML and any other references to it for no gain in behaviour. The field is package-private, so the listener's access becomes `activity.codeInput`. I still need to search for any other reader of `emailInput` before calling the rename done. Nothing changes at runtime. A build that compiles, plus a manual check that a 6-character code still submits while other lengths are rejected, is enough.